The Koin factory classes name their `invoke` parameters `p1` and `p2`. This hides which argument is the scope and which holds the injection parameters, and makes the comments harder to follow. The goal is descriptive parameter names across these factories, with no change in behaviour.

Today `AppKoinViewModelsViewModelOf28.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds `CurrencyViewModel` from four `p1.get` calls, for `GetCurrencyUseCase`, `SetCurrencyUseCase`, `GetAppLanguageUseCase` and `GenericEvent`, and it never reads `p2`. Its comment refers to the opaque name `p2`. I'll rename the parameters to `scope` and `parameters` and update the comment to match. I'm keeping the constructor argument order and the type arguments exactly as they are, because a reorder would silently feed the wrong dependency. The class still implements `Function2`, so callers invoke it positionally and are unaffected.

I'll make the same rename across the other generated factories, including the use-case singles with typed locals and the inlined `SettingsViewModel` factory, whose KDoc mentions `p1`. That keeps the naming consistent. Each factory's resolution order should stay the same. For tests, I just need to resolve each factory from a Koin graph and check that construction succeeds with the same dependencies as before.